Several screens crash when Android restores them, for example after a configuration change or after the process is killed in the background. The fragment manager cannot re-create their load-failed retry view. The hotel group list and the other affected activities should come back cleanly, and retry should still behave as it does now.

In `HotelGroupListActivity` the activity assigns `loadFailedFragment` an anonymous subclass of `LoadFailedFragment` and places it into `R.id.load_failed_fragment` with a replace transaction. Its `reload()` closes over `loadingFragment`. On restore, the fragment manager rebuilds fragments by reflection through a public no-arg constructor of a named class. An anonymous inner class has no such constructor, so instantiation fails. The same pattern appears in `OrderDetailActivity`, `MerchantListActivity`, `GtaHotelActivity` and several others, so they all need the same treatment.

My fix is a public static nested `ReloadFragment` in each activity. It reaches its host through `getActivity()`, cast to the activity type, and calls the same members the closure used. Here that means only `loadingFragment.showMe()`, which is all this screen's retry does now. Whether this screen's retry should also refetch is worth a separate look. A nested class can still reach the outer class's private members, so the field visibility can stay as it is. `getActivity()` could be null while the fragment is detached. `reload` should only fire from a user tap on an attached view, but I'll keep that in mind. A test should enable "don't keep activities", rotate or background the screen, return, and tap retry with no crash.